The in-app rating prompt on the soundboard screen sometimes stops responding to its buttons. Taps are never logged or handled, probably after garbage collection runs. The prompt's button handling should keep working for as long as the soundboard screen is alive.

In the rating setup, the button handler `rateButtonListener` is a local variable, an anonymous `a.a.a.d` whose `a(int which)` logs the chosen button. It is then handed to the prompt. The rating prompt keeps its listener only through a weak reference. Once the setup method returns, nothing strongly reaches the anonymous handler. The collector can clear it, and later button presses go nowhere. This explains why the failure is intermittent.

I could change the prompt to hold the listener strongly, but that means editing the prompt's own code, which I'd rather leave alone. Instead I'll turn `rateButtonListener` into a field on `SoundboardActivity` and assign it in the same place. The activity then pins the handler for its own lifetime, which is the scope we need. The weak hold still lets the prompt avoid keeping a dead activity alive. I'll add a short comment so nobody turns the field back into a local. A test should confirm that the field is non-null after setup and that a forced GC leaves the prompt's callback working.